Syncing the station list from the remote config is slow when there are many stations. For every station it processes, the sync looks up that station's city separately so it can set the station's province. With a large catalogue, that adds up to one lookup per station inside a single sync. The sync should produce the same provinces as it does today, without the per-station lookups.

The sync loop in SyncManager already loads all existing Radio rows once into a LongSparseArray cache keyed by id. Per station, though, it still calls daoSession.cityDao.load(radio.cityId) to find the CityEntity and copy its countryId into radio.provinceId. The city row's countryId is the program's province, which is how applyRemoteConfig stores it. That is one query per station with a city. The obvious fix follows the pattern the loop already uses. I read cityDao.loadAll() once before the loop into a LongSparseArray keyed by entityId, and replace the per-station load with cities.get(radio.cityId). The city table is probably far smaller than the station list, so reading it all once is cheaper. I also move the explanatory comment up to where the map is built.

Behaviour has to stay the same. A null cityId still yields no city. A cityId with no matching row gives null from the map, just as load did, so provinceId is left alone. The cityId used is still the one after the remote value, if positive, has been applied. One thing to check is that no city rows change between building the map and reading it during this sync. A test should pin down that a station whose city exists gets that city's countryId as provinceId. It should also check that stations with a missing or unknown city keep their previous provinceId.